Section items on the home screen cannot be used where banner items are expected. Their download state (type, status, total size, progress) can be read but not updated from outside. Download tracking needs to push live state into these items so lists can show progress, and shared code needs to handle section items as banner items.

Right now SectionItemBean is a standalone Serializable holding yid, name, artist_name and download-related state. It exposes getters such as getProgress, but nothing outside can write downType, downStatus, totalSize or progress. Other beans are being moved into hierarchies: HomeSectionBean now builds on SectionBean, and SongEntry and GuideItemBean build on TrackBean. DownloadBean is also gaining totalSize and getProgress. So download code needs to copy its state into section items, and adapters need to treat those items as BannerItemBean. Making SectionItemBean extend BannerItemBean covers the second need. Adding plain setters for the four fields covers the first, and it is simpler than wrapping items or keeping a parallel map of state.

I still need to check whether BannerItemBean declares fields with the same names, which would shadow them. I also need to check whether it is Serializable itself. If it is not, its state will not survive serialization and it needs an accessible no-arg constructor. A test should cover three things: setters round-trip through the getters, an instance is usable as a BannerItemBean, and serializing an item keeps the download state intact.